The fragment-result listeners clear their result keys through an unclear call, FragmentKt.a(fragment, key), or fragment.a(key). Readers cannot tell what it does. Each listener should use the readable fragment-result extension, and behaviour should not change.

Right now WatchDialogResultListener.invoke calls FragmentKt.a(fragment, "REQUEST_KEY_PROFILE_WATCH_DIALOG") before fragment.viewModel.purchaseProfile(). Going by the name and the position, this probably clears the stored fragment result for that key, so a stale result does not fire again. The name "a" says nothing, and the same pattern repeats in the hot, complaint, user reward, login, email, chat and photo-album listeners. Some use the static FragmentKt.a form and others use the receiver form fragment.a. I want one readable call everywhere: fragment.clearFragmentResult(key) from androidx.fragment.app, imported in place of FragmentKt or a.

The key strings and the calls that follow stay exactly as they are, so behaviour should be identical. I still need to check that clearFragmentResult really is the function behind "a" in the fragment library version we use, and that no other call site still refers to the old names. Given that, a test should pin down that after a watch-dialog result the key's result is cleared and purchaseProfile is called exactly once, whatever requestKey or bundle is passed in.